The approval-person (23) and repairer (25) selection types are hard-coded as bare numbers in StaffSelectionActivity and in many other screens and adapters. These should be named mode constants alongside USERNAME and USE_USERNAME, so the picker modes read clearly and cannot drift apart between screens.

Right now StaffSelectionActivity reads the "type" extra and switches on literal 23 and 25 to set the title to the approval or repairer string. Any other value keeps the layout's title. The same two literals show up in OperationActivity's intent extras and request codes, in the section and person pickers, and in both tree adapters. In those places they sit next to checks that already use Function.USERNAME and Function.USE_USERNAME. A magic number that has to match across screens is easy to mistype, so I'm adding APPROVAL and REPAIRER to Function and using them everywhere.

Their values must stay 23 and 25. The callers pass them as intent extras and request codes, and every switch has to keep matching them, so behaviour must not change. The ExecutorActivity case where approval falls through to 18 has to stay as it is. Here I only need the Function import and the two case labels. A check should confirm that both constants are compile-time constants, since case labels need that, and that each title still shows for its type.